When a table column's auto-increment turns on or off (it comes from the column's sequence identity), the alter script does not notice. Nothing on the meta object changes, so the column alteration is not flagged. The generated script should pick up an auto-increment change on a table column like any other column property change, so that it is actually applied.

AlterTableColumn is currently a bare subclass of AlterLikeColumn and adds nothing. Alteration flags are probably filled from the meta object's properties. Auto-increment on a table column is not one of those properties; it is derived from the sequence identity. So when only isAutoInc differs between the element and the target, no flag records it, and the producer may treat the column as unchanged or not emit the auto-increment part. The fix is to set BasicModTableColumn.AUTO_INC in the constructor's init block, based on element.isAutoInc != to.isAutoInc. I put it in AlterTableColumn, not AlterLikeColumn, because the flag belongs to table columns, and like-columns in general do not carry it.

A short comment there should say why this flag is added by hand. Whether dialect producers actually read AUTO_INC still needs checking. MySQL is a likely case, since it is reworking how auto-increment is scripted for newly added columns. Tests should cover three cases. A column that differs only in auto-increment should get the flag and produce an alter. One that keeps the same setting should not get the flag. Both directions, enabling and disabling, should be covered.